Three gaps in the main screens. Signed out, the "Siguiendo" tab does not offer a way in, unlike Biblioteca, which shows the sign-in prompt. It should show the same prompt, with «Entrar» opening the account. In the library's DJ list, tapping a DJ should open that DJ's page, but it does not get there. When an update APK is waiting because the app lacked permission to install packages, the user grants it in settings and comes back, and nothing happens. The APK should install on return.

Right now `following` collects `ApiClient.userFlow` and loads "/inicio" with `user?.userId`. It then shows either the followed DJs' sets or the "vacio" hint. Nothing in it treats the signed-out case on its own terms, so a signed-out user gets either nothing or a hint to follow someone they cannot follow. I want the signed-out branch checked first, right after the title token. That branch shows the library's sign-in prompt and returns from the list builder, so "/inicio" readiness and sets are never consulted. The prompt is built through `X.a_2` with a `LazyItemContent`. That is the same library content Biblioteca uses, whose names are unclear. Its «Entrar» callback should invoke `openProfile`, because that is what already leads to the account screen. Reusing that content keeps the wording identical to Biblioteca's ("Entra para guardar…") rather than forking a second copy of the text.

In `library`, the last-but-one argument to `LazyListContent` is a lambda that prefixes "dj/" to whatever it receives and calls `navigate`. Tapping a DJ row does not land on the DJ page. The likely cause is that the content already builds the full route itself, so the extra prefix produces a route nothing matches. That still needs a look at how `LazyListContent` calls it. If so, the fix is to hand it `navigate` unchanged instead of the wrapper. No other caller of `library` should be affected, since the signature of `library` stays the same.

For updates, `updateBanner` shows the pending install and its progress from `FileOpener`, but only reacts to state. When the install permission is missing, `FileOpener` keeps the APK as pending and sends the user to the setting. On return nothing re-checks. I plan to take the lifecycle from `LocalLifecycleOwner` and start a poller in a `LaunchedEffect` keyed on it. On each resume the poller checks the permission again and, if it is now granted, installs the waiting APK. I put this in the banner because it is composed over the main screen for as long as the app runs, and keying on the lifecycle avoids restarting the effect on every recomposition. I could instead hook an Activity callback, but that would scatter install logic away from the composable that already owns the update UI. One edge case is a resume with no pending APK, where the poller should do nothing. Another is a resume where the permission is still off, where it should leave the APK pending for the next return.

Tests should pin each behaviour. Signed out, tapping "(Siguiendo)" and then "Entrar" should reach a screen containing "Crear una cuenta". In the library's DJ list, tapping "Alma Torres" should show her page with "1 seguidores · 0 sets". For the update, the test grants `setCanRequestPackageInstalls(true)` and drives the activity lifecycle from CREATED back to RESUMED. After settling, an activity should start with type "application/vnd.android.package-archive", and the pending APK should be cleared to null.